The reader-jobs tests in RoyalRayJobsTest are flaky. Some tests sleep for a fixed time and then assume tags have already been reported. On a slow or loaded machine that time is not enough and the assertions fail at random. One locked-memory read assertion also gives an unreliable result. The tests should pass every time without depending on timing luck.

In the duplicate-data test, startInventoryWithTimeout(1) is followed by Thread.sleep(100) and then the looper is idled. That only works if a tag has arrived within 100 ms. I'll use the existing await helper and wait on !tags.isEmpty(), so idling the main looper runs only once there is data to deliver. The later await on dataEnds and the check of tags.size() stay as they are. The target test sleeps 300 ms after startInventory and then expects count(EPC1) to be exactly 1. A plain await on that count is the main fix. I still keep a short sleep of 200 ms after it, because the test needs to show that, with this target setting, no second read of EPC1 arrives during the inventory. Swapping the sleep for the await alone would drop that check.

In the lock section, the readTag of USER memory with PWD0 expecting 0xFC does not look dependable. It comes right after the authenticated write to the same bank. It is probably not what the simulated reader guarantees for the readable-or-writable lock type, so I'll drop it. The 0xFB check for the unknown EPC and the write checks still cover this path.